When a keyword search screen is opened with a category in its arguments, stored as an id in the application's reference drop the way SearchResultsActivity takes it, it does not search within that category. It still offers the address and place filters. It should search inside the given category, and the category must stay held for as long as the screen's view exists.

Right now `KeywordSearchFragment` never reads a category from its arguments, so a fragment built with `Fragment.instantiate` and an id under `INTENT_EXTRA_SEARCH_CATEGORY` behaves like a plain keyword search. On top of that, `onStop` releases `mCategory` and nulls it. Even a category that did arrive would be lost after the fragment stops and comes back, while the view, and what `populateControls` built from it, is still alive.

I'll fetch the category just before `populateControls` runs, by looking the id up in `getReferenceCountableDrop()`. The drop's reference then belongs to `mCategory`, and I'll move the release into `onDestroyView` so the hold matches the view's lifetime. With no arguments the category stays null. If arguments exist but lack the key, `getLong` returns 0, and what `retrieve(0)` does still needs a look.

The test should store a real POI-type result in the drop and release the caller's own reference. It then swaps in the fragment with that id, types a query, and checks that no address or place filter is offered.